The app-list filter in AppListFragment takes and returns raw Lists. That makes every caller cast elements to ApplicationInfo, and the compiler raises unchecked warnings. The same raw-collection pattern shows up in the folder and desktop code, where package lists are cast to String. I want these collections properly typed so the casts go away and type mistakes get caught at compile time. Filtering results must stay exactly the same.

Right now filterApps is declared as taking a raw List and returning one. It builds a typed ArrayList of ApplicationInfo, but each branch casts the incoming list to List<ApplicationInfo> before looping over it. Each case also calls filteredApps.clear() on a list it has only just created, so those calls do nothing. The fix is to declare both the parameter and the return type as List<ApplicationInfo>, drop the casts, and drop the useless clear() calls. Keeping the raw signature and suppressing the warnings would just hide the problem. The filtering conditions stay exactly as they are: FLAG_SYSTEM set for mode 1, the "<= 0" bit-clear test for mode 2, FLAG_EXTERNAL_STORAGE for mode 3, and null for unknown modes.

Tightening the return type means callers that store the result in a raw List still compile, though they should probably be tightened too and still need a look. Any subclass that overrides filterApps with the raw signature still compiles, because it has the same erasure, but it should be updated to match the new signature. Alongside this, I am typing getAppPackages in FolderFragment and its subclasses as List<String>, the DesktopActivity pages list as List<CellGridLayout>, and the result of loadFrozenApps as ArrayList<String>, which removes the String casts on cell.packages. That assumes cell.packages and frozenObj.packages are already declared as List<String>, which I need to confirm. A test should feed flagged ApplicationInfo entries through each mode and check that the output and the null return are unchanged.